The editor test for touching figures is harder to follow than it should be. Turning a segment by dragging its handle is spelled out inline as a target, a drag and a position check, and other tests probably repeat the same steps. The comment on the two-finger gesture also never says why the second finger waits. The test should read as a sequence of gestures, and the timing rule for two fingers should be stated.

Right now the segment-handle step in AnimatorTest computes a target with quarterTurn(segment), drags end(segment) to it, and asserts the segment's end landed near it. Only after that does it look for a segment handle drawn at that spot. The drag-and-verify is a reusable gesture, so I plan to move it into a turn(segment) helper that does the quarter turn and its check. The test can then take the target from end(segment) after the turn and go on checking that a HANDLE_SEGMENT handle is drawn there. The check stays the same: the handle must be within 1e-3 of the segment's new end. Only where the target comes from changes, so the helper has to keep asserting that the end reached the quarter-turn point. Otherwise that check is silently lost.

The two-finger part already sleeps TWO_FINGER_ACCEPT_THRESHOLD plus 20 ms before the pointer-down. The comment should say why. If a second finger lands within about 100 ms of the first, the canvas pans and zooms the view instead of scaling and turning the figure. I am not changing the timing itself, so the assertions on scale and quarter turn stay as they are.